The statistics screen's binding exposes its two recycler views under vague names, `list` and `secondList`. These say nothing about what each one shows. Callers should reach them by names that match their content: the driving records list and the abnormal-records list. That keeps screen code readable and consistent with the other bindings being renamed.

Right now `StatisticsBinding` holds two public final `RecyclerView` fields, `list` and `secondList`, and the constructor assigns its `list` and `secondList` parameters to them. The names are positional, not descriptive, so anyone wiring adapters has to guess which is which. `ListPagerBinding` has the same problem with `recyclerView` and `viewPager`, which become `typeList` and `vpContent`. I'm renaming the fields here to `driveList` and `listAbnormal`. These probably line up with view ids in the layout.

I'm only renaming the public fields and leaving the constructor parameter names and order alone. That keeps any generated or hand-written caller that builds this binding positionally working. The catch is that every place that reads `binding.list` or `binding.secondList`, probably in the statistics fragment or activity, won't compile until it uses the new names. I still need to look for those callers and update them, and check that the layout ids agree. A test only needs to confirm that each adapter attaches to the intended view and the screen still renders both lists.